The map test for inspection photos only uses positive coordinates, so nothing checks that photos taken in the western hemisphere (negative longitude) get a marker. Extend it so such a photo is plotted in order and the camera centres on it as the last located image.

The current test attaches a titled image at 39.8, 89.6, an untitled one at 0, 0 and an untitled one at 39.81, 89.65. It expects two markers, "gate" and "img 3", so the 0, 0 image is treated as having no location. It also expects the camera on the last located image. Every located point is positive. If the "no location" rule were written as a sign check instead of a check for exactly zero, images with negative longitude would probably disappear and this test would still pass. I want the test to catch that. I am not changing the production code, so whether the present logic already handles it is something the test run will show.

I add a fourth image, "hydrant", at 39.79, -89.64, after the others. The test then expects three markers in insertion order, with "hydrant" third, and the camera at 39.79, -89.64. Putting it last checks two things at once: it is kept, and the camera still follows the last located image rather than the one with the largest coordinates.